The spark icon and the other UI sprites are read from the app's local storage, under the asset root. They are bundled assets, though, so on a fresh install they can fail to load. UI icons should load from the packaged internal assets so they appear reliably everywhere.

Right now SparkWallet builds uiSpritePath from AppPaths.assetRoot and loads the spark texture with Gdx.files.local. GameScreen, MainMenuScreen, QuestScreen, PlantSelectionPanel and ItemInventoryScreen do the same for their icons. The sprites ship with the application, so local storage is the wrong place to look. The fix is to read them through Gdx.files.internal, with paths prefixed by AppPaths.assetPrefix, which is probably the prefix for bundled assets. I leave sparksDataPath on assetRoot. It points at data, and that may really belong in local storage, so it needs its own look rather than being swept up in this change.

The suffix-as-folder-and-filename pattern stays the same. Every other place that builds a "Sprites/Ui/" path with local also has to switch, or icons will load inconsistently. A test should construct a SparkWallet and check that the Sparks texture resolves from internal files for each texture suffix.